The category view model is written against short, unclear type names (a8.b, x7.e, x9.t) and the KoufuEatService interface, so its signatures are hard to read or check. It should use the standard RxJava and Retrofit types and the project's current API service interface, matching the other view models.

Today CategoryViewModel's fetchCategory builds a service from KoufuEatService through AuthApiClient.createService and returns getPendingDeliveryOrders(lang) typed as e<t<Any>>. categoryItems is a MutableLiveData of ItemLiveData<Any, t<Any>>, and loadCategory hands both to signUp and returns a b. By how they are used, e probably means an RxJava Observable, t a Retrofit Response, and b a Disposable. Nothing in these names says so, though. I rewrite the signatures with Observable<Response<Any>>, Response<Any> and Disposable, and switch to ApiService. The method bodies and call flow stay as they are. I could add type aliases for the old names, but that would keep the unclear names alive, so I use the real types directly.

This only compiles if several other pieces agree, and each still needs a look:
- ApiService must declare getPendingDeliveryOrders(lang) returning Observable<Response<Any>>.
- BaseViewModel.signUp must accept that Observable and the new LiveData type, and return an io.reactivex Disposable.
- The sibling view models have already had the same sweep.

A test should pin down that loadCategory returns a Disposable and that the response ends up in categoryItems.